The generated Dagger factory that supplies the take-assignment request handler no longer matches DataModule. It calls a provider method name the module does not expose under that name, and it uses a terse null check. It needs to call the module's current provider and report a null clearly.

Right now the static provideTakeAssignmentRequestHandler$assignments_release helper calls instance.provideTakeAssignmentRequestHandler$assignments_release on DataModule. It then passes the result to Preconditions.c. The module's provider now carries the $obvefen101 suffix. The neighbouring factories for the complete, grade, get-assignment and upload-media handlers are being aligned the same way, and so are the new presentation factories. So this call has to be redirected to provideTakeAssignmentRequestHandler$obvefen101, or it will not resolve. I am keeping the factory's own public static name as it is, because callers, probably including the RetakeViewModelFactory provider chain, reference it. I am also swapping Preconditions.c for checkNotNullFromProvides, which states its intent as a null check on a @Provides result.

The arguments and return type stay the same: api, internetConnectionService, account, and a RequestHandler of TakeAssignmentRequest to TakeAssignmentResponse.Data. The remaining DataModule factories still need a look for the same mismatch. A test should build the graph and confirm the handler resolves. It should also confirm that a null from the module provider throws rather than passing through.